The groups screen, like the rounds and top-scorers screens, always fetches its data from one fixed server address written into the code. There is no way to point the app at a different data service, such as a local stub during tests or a moved server, without rebuilding. The address should come from the "servidor" setting, falling back to the current address when that setting is absent. Everything else should behave as it does now.

In `doInBackground`, `GroupsTask` checks `NetworkUtils.isOnline`. It then builds a future with `p.a()` and a request of type `m` that carries a hard-coded full URL, and enqueues it with `a(request)`. It waits up to 10 seconds in `FutureUtils.awaitResult` and falls back to the cache on null. The classes `m` and `p` have unclear names, and the address is baked in, so a test cannot aim the task at a stub service on a free port. My fix keeps only the path in the task and prefixes it with a server address read from the "servidor" preference. When the key is missing, the read falls back to a default, so existing installs behave the same. A build-time constant would not help, because a test has to change the address at runtime, after it starts the stub.

I also switch to Volley's named `JsonArrayRequest`, `RequestFuture.newFuture()` and `add()`, so the code states what it does. The `Group` import moves to the `core.data.model` package, and `deliver` calls `listener.onResult`, to match `TaskCallback`. I make the same change in `RoundsTask` and `TopScorersTask`. One edge case is that the path begins with "/", so a stored address that ends in a slash would produce a double slash; that still needs a look. A test should start a stub service, store its address under "servidor", launch `MainActivity` with fresh singletons, wait for the dialog to close, and check that the list rows show the stub's groups.